The alarm-scheduling code in AppUtils gates its API choice on raw SDK numbers (23 and 19). The same magic-number pattern appears across the codebase. Version checks should read by release name, so readers can tell which Android version and API each branch targets.

In AppUtils the alarm is built from a broadcast PendingIntent with request code 200. On SDK 23 and up it is scheduled with setExactAndAllowWhileIdle so it fires in Doze. On 19 to 22 it uses setExact. The bare integers 23 and 19 force a reader to remember that they mean Marshmallow and KitKat. The rest of the project has the same habit: checks against 16, 21, 23 and 33 in permission, background and rating-bar helpers. So I am replacing every such literal with the matching Build.VERSION_CODES constant: M, KITKAT, JELLY_BEAN, LOLLIPOP and TIRAMISU.

These constants equal the old numbers, so every comparison keeps its operator and its threshold, and runtime behaviour does not change. The comments can stay as they are. Where a file lacks the android.os.Build import, it needs one. CustomRatingBar is one such file; any others still need a look. I am leaving the @TargetApi(23) annotation alone for now.

There is nothing new to test. Existing tests should still pass, and a build confirms that every import resolves.